If I tap Record while an outgoing call is still ringing, nothing happens. Recording only starts when the tap comes after the call has connected, so I have to watch the screen and tap again once the other side answers. A tap made during ringing should be remembered, and the recording should begin when the call connects. Tapping to stop should cancel it.

Right now startCallRecording walks the sessions and skips any session whose currentState is not CallState._200_OK, or that already has an outputStream. A tap during ringing therefore falls through with nothing saved. I'm adding a per-session boolean on CallSession. startCallRecording sets it whenever the session is not yet at 200 OK and then skips that session as it does today. A session that is already connected gets false and is recorded at once. Both connect paths in SIPProvider already call dialerService.onSetInfo and showDuration: the 200 OK handling and the later path that sets isVoiceRunning. Each of them checks the flag after showDuration and calls startCallRecording, which then finds the state at 200 OK and opens the file. I'd rather reuse that existing method than duplicate the file setup.

stopCallRecording has to clear the flag on every session, so a stop tap before connect cancels the pending recording. It also still stops any session that has an outputStream. The calls test should move the tbRecord tap to before the peer answers with 200. It should then expect exactly one non-empty file in the recordings folder after connect, and a second tap should stop it.